The trimmer's thumbnail task reads the source length from a probe result whose duration meaning is unclear. The player's info dialog also needs display text and tags. The trimmer should get its length in milliseconds clearly, so the preview player, time labels and frame strip use the real length.

Today ThumbnailTask calls d_2.i on the source URI and copies the result's duration straight into video.totalDuration. ThumbnailStep later uses that value for the preview player's end time and for updateTimeLabels. d_2.i now returns a VideoMeta. That type keeps the length in two fields. durationMs is a long, with -1 when the probe cannot read it. duration is now a String, the length as text for the info dialog, defaulting to "∞". So the task has to read durationMs. Reading duration would no longer compile, and it is the wrong kind of value anyway.

One edge case is a failed probe. totalDuration then becomes -1. Q clamps negative times to 0, but what updateTimeLabels and frame spacing do with -1 still needs a look. ConvertInfoLoader already reads a VideoMeta from d_2.i. A test should probe a known clip and check that totalDuration equals its length in milliseconds.